Request codes for activity results are hard-coded as bare numbers in many places. Examples are 1007 for the company picker here and in the track-detail fragment, 1010 for printer setup, 1011 for the bank card, 1013, 1023 and 2002. Each launch and its matching onActivityResult check have to repeat the same literal by hand. That makes mismatches or accidental collisions easy and hard to spot. The codes should be named, shared definitions so launches and checks stay in sync.

In this activity, tapping replaceExpComBtn or replaceTxt starts CompanyActivity with request code 1007. onActivityResult then checks requestCode == 1007. When data and its extras are present, it swaps in ExpCode and the company name and re-queries. It never looks at resultCode. The same literal 1007 appears in the query track detail fragment for the same picker. If someone edits one side and not the other, the result is silently ignored. I'm moving these codes into the existing MyConstant utility class and referencing the company one, RESULT_CODE_CHOOSE_COMPANY_SUCCESS, at both the launch and the check. A private constant in this class would not solve the cross-file duplication, so it doesn't fit. The name is odd, since it is used as a request code and not a result code. I'd rather keep it than rename it now, because the other screens use the same constant. Its value should stay 1007, and I still need to confirm that in MyConstant. CompanyActivity might check or depend on the code somehow, which I also haven't verified.

Behaviour here should not change. resultCode stays unchecked, and I'm not touching that. The comments need updating so they name the constant, not the number. The same treatment goes to the printer, bank card, area, OCR and pay-order screens. Each needs the MyConstant import. A useful test picks a company, then asserts that expCode and the name update and a new query runs.